The video preview socket client misbehaves when its stream ends or is replaced. If the server closes the connection, the receive loop can spin on end-of-stream instead of recognising a dead connection. A short read of the header is treated as a full one, which can garble frame lengths. When the socket is stopped or restarted on purpose, the old receive thread reports the resulting exception as a failure and can trigger another restart. It also looks like an automatic reconnect can be refused because of a recent manual start. The preview should recover cleanly, without loops, and without spurious restarts.

Right now, in `RecevieThread.run`, a `read` that returns -1 on the header just does `continue`. On a closed stream that keeps returning -1, so the thread spins forever and never reaches the restart path. A partial header read is also handed straight to `Utils.byteToInt` as if the buffer were full. The payload loop only adds `readlen` when it is not -1, so at EOF it never makes progress and also spins. I'll make both EOF cases throw `EOFException` so the existing catch block does the recovery. After a partial header read I'll fill the rest with `DataInputStream.readFully` over the same stream, rather than rewriting the loop.

The catch block sets `isThreadRun = false` and then restarts. If `stopClientSocket` closes the socket under a running thread, that thread's exception should not count as a failure. So before the close, `stopClientSocket` clears `currentReceiveThread.isThreadRun`. The catch then breaks out early when the flag is already false. The field becomes `volatile` so the reader thread sees the write from another thread. This covers the thread being replaced during `reStartSocket` itself, since that path calls `stopClientSocket`.

Resetting `lastClickTime` to 0 before `startVedio("reStartSocket")` is meant to let the automatic restart through the click debounce. I should check that `startVedio` really gates on it. Separately, `TcpSocketClient` needs a null check on `inputStream` before reading.

Tests should cover these cases:
- A server closing mid-header leads to exactly one restart, not a spin.
- A header split across two reads still parses correctly.
- A deliberate stop triggers no restart.